The yarn usage manager test no longer compiles against the current Avro-generated usage records: the start and end time setters reject plain integer literals. The test should build again and still write the same start and end times for both record versions.

The test helpers build an AvroYarnAppUsageV1 and an AvroYarnAppUsage and set their start and end times with int literals: 1 and 10 for the V1 record, 2 and 20 for the current one. That used to compile because the setters took a primitive long, which an int widens to. Other changes probably make the generated classes take a boxed java.lang.Long instead. Java will not widen an int and then box it to Long, so these four calls stop compiling. The memory and vcore setters get double literals and probably still compile, but I should confirm that.

The smallest fix is to write the literals as 1L, 10L, 2L and 20L. I prefer this to casts or to changing the record schema, because the values stay the same and the test checks the same things as before. I should also look for other places that pass int values to these setters, in this test and in any other code that fills these records. The existing assertions already check that the stored times read back unchanged, so no new test is needed.